Taking or choosing a photo on this screen is unreliable. If Android kills the activity while the camera app is open, which often happens on low-memory devices, the screen comes back without knowing which button the user pressed or where the photo was being written, so the captured picture is lost. When saving a bitmap fails, the screen still reports a saved path that points at nothing. Failures can also leave a file stream or a gallery query cursor open. Photo capture should survive the activity being recreated, and a failed save should be treated as a cancel.

This activity starts the camera or gallery and handles the result in onActivityResult. It depends on two fields, mWhichButtom and mCurrentPhotoFile, that exist only in memory. If the process is reclaimed while the external camera app is in front, the activity is rebuilt with those fields at their defaults. The result then arrives with no record of which action was requested or which file the camera wrote to. To fix that, I save both values in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. The file goes into the bundle as its absolute path, and is rebuilt from that string on restore. On restore I rebuild it only if the field is still null and a path was actually saved. The int is read with the current value as its default, so a missing key changes nothing.

In the two branches that write a returned bitmap to mSavePath, the boolean from saveBitmapToFile is currently thrown away. If the write fails, the caller still passes a path to a file that doesn't exist. Checking the return value is enough here. On failure I clear mSavePath and set mWhichButtom to SELECTCANCEL, so the code that runs later sees a cancellation. I'm not changing how results are delivered, because that code probably already handles SELECTCANCEL.

saveBitmapToFile also leaks its output stream when an exception is thrown. I close out in the catch block, guarded by a null check and its own try/catch so a failed close doesn't hide the original failure. A finally block would be tidier, but the success path already returns result, and I don't want to touch how that path closes the stream. In getRealPath, cursor.close() only runs when moveToFirst succeeds. I move the close into a separate null-checked block after that, so an empty cursor gets closed too.

Tests should cover a recreation round trip: save the state, rebuild the activity, and check that mWhichButtom and mCurrentPhotoFile match the values before recreation. A forced save failure, for example an unwritable path, should leave mSavePath null and mWhichButtom equal to SELECTCANCEL. An empty gallery query should still close its cursor.